The list adapters in the billing info screen and the plan screens bind their rows with a hard-coded number, 2, as the data binding variable id. If the generated ids shift when layouts or variables change, rows silently stop binding. Adapters should refer to the row variable by name.

Today BillingInfoVM builds its LastAdapter with the literal 2 as the binding variable id, then maps ItemInfoVM to item_billing_info. PlanVM and PlanItemMV do the same for their plan rows and bonus rows; one of them even carries a comment explaining that 2 is the list item's variable id. That number is only whatever the data binding compiler happened to assign to the row variable. Adding or renaming a variable anywhere in the module can renumber it. The adapter would then set the wrong variable, or none, with no compile error.

The fix is to import the generated com.brirovo.BR and pass BR.vm in all three places, which assumes the row layouts probably all declare their variable as vm. I should check item_billing_info, item_plan and item_plan_bonus to confirm that. A test should inflate each row through its adapter and assert the vm variable gets bound.